The top-image click handler for target type 18 still reads the user id through the old `userId` field on `UserConfig`. Since the user-config code now exposes the id as `id`, this breaks the build. The handler should read the current field, so the login check and the signed link keep working.

In case 18 the handler treats the user as logged in when the user id from `UserConfig.getInstance()` is nonzero and `getWmSign()` is non-empty. In that case it builds a query fragment with the app id, the user id and the sign, and inserts it before the first `#` in the target URL. Both the check and the fragment read `userId`, which probably no longer exists on `UserConfig` because the field is now `id`. The fix is to read `id` in both places and leave the logic alone. I would rather not put a `userId` alias back on `UserConfig`, since that keeps two names for one value.

The condition itself does not change: nonzero id and non-empty sign. The appended parameter is still named `userId=` in the URL, because that is what the server expects. Only the Java field name changes. I still need to search the project for any other reads of `UserConfig...userId`. A test should check that a logged-in user gets `&appId=...&userId=<id>&sign=<sign>` inserted before the first `#`, and that a zero id leaves the link unchanged.